When the collector address sent into the embedded web page contains an apostrophe, backslash or line break, the JavaScript call that delivers it breaks and the page never receives the location. Any address text should reach the page unchanged.

Right now updateCollectorAddress passes the raw address into webviewSendData with the template getSystempositioning('%s'). That probably works like a format call, so the text lands inside a single-quoted JavaScript string literal. A street name with an apostrophe ends the literal early, and a backslash or newline can turn it into invalid script. The evaluation then fails or gets a mangled value. The template is fine. The problem is the unescaped value, so I want to escape the argument, not change how webviewSendData builds the call.

FileUtils already has escapeJavaScriptString in the project. I'll import it and wrap the address with it rather than writing a one-off replace here. I still need to check how it handles null and whether it covers quotes, backslashes and line breaks. Other webviewSendData callers that pass user text probably need the same treatment. A test should check that addresses containing ', \ and \n reach getSystempositioning intact.